Several public methods across the permission, overlay-settings and speech-recognition code carry a stray "2" suffix. Examples are jumpPermissionPage2, showSimpleDialog2, requestPermissions2, onError2 and onTextSelected2. The names don't match what the log messages and comments call them, and that makes the API confusing to read and search. They should use the plain names instead, with behavior left unchanged.

In this helper, jumpPermissionPage2 builds an intent for the given action with a package data URI for this app and falls back per manufacturer when that fails. goOverlayPermissionPage calls it with ACTION_MANAGE_OVERLAY_PERMISSION. The comment in goIntentSetting also refers to it by the suffixed name, because it explains why goIntentSetting opens the details page directly instead of re-entering the fallbacks, which call goIntentSetting again. I'm renaming the method to jumpPermissionPage. The body stays untouched, so that recursion concern is unchanged. I also update both the call site and the comment so the explanation still names the right method.

This is one consistent rename across the codebase, not an alias or deprecated wrapper. Keeping both names would preserve the confusion. The same sweep drops the suffix from showSimpleDialog, requestPermissions, the checkCameraPermission and checkAudioPermission helpers, the start calls on the ASR objects, onTextSelected, and onError in IASRListener and every implementer. For the Kotlin interface, each override has to change too or compilation fails. Other callers of jumpPermissionPage2 probably exist outside this file and still need a search. A test only needs to confirm the build compiles and that the overlay page opens as before.